The player's view tasks don't do anything visible. Handing over a surface, a view or an aspect ratio only stores the value in a small holder object, so the content player never gets its surface or aspect ratio and the player view never shows the added view. Separately, when the metrics config disables providers (`"enable": false` under `providerAttributes`), events still reach the providers. The app id is also a settable field, when it should be fixed at build time. These should be corrected so playback renders properly and disabled metrics stay disabled.

Right now `f_2`, `i_2` and `j_2` are bare holders. Each has a nullable field (`surface`, `view`, `aspectRatio`), and its static `a` only writes to that field. Dispatch codes 8, 9 and 10 run those `a` methods, and the test checks only that the fields were filled. Nothing but the test reads the fields back, so the surface never reaches the player and the view never enters the hierarchy. I want each class to take what it acts on in its constructor. `f_2` and `j_2` get a `ContentPlayer` and set its `surface` or `aspectRatio`. `i_2` gets the `ValsaFenView` and calls `addView`. I could keep the holders and add a separate step that copies the fields onto the player later, but that leaves a window where the value is stored and not applied, plus a second place to keep in sync. Acting at hand-over is simpler.

This changes the constructors. The big dispatch test builds these classes with no arguments, so those three cases have to leave it. Whatever else constructs these classes in the project will need a look too. I'll move them into their own test. `ContentPlayer` is an interface, so a `java.lang.reflect.Proxy` can record each call as the method name plus its first argument. Setting a Kotlin property through the interface should show up as `setSurface` and `setAspectRatio`. That lets me assert the exact sequence: the surface, then FIT, and nothing else. For the view, a real `ValsaFenView` built on the Robolectric context works, and I can check that the passed view is its first child by identity. The big test then only asserts the source items, the cast count and the sparse-map copy.

On metrics, `BaseMetricsImpl` parses `providerAttributes`, including `enabled` and `timeout`, but never consults `enabled`. Once a config and providers are active, every event is merged with the default properties and sent to the registry. The fix is an early return when `providerAttributes?.enabled == false`. It goes after the branch that saves events logged before activation, and before the merge and `registry.send`. Writing it as `== false` means a missing attributes block still sends, which keeps the default config's behaviour.

There's an ordering subtlety. The start-up replay probably goes through the same send path, so with providers disabled the saved "opened" event is drained but not sent. The test should therefore expect both `savedEvents` and `sent` to stay empty after a further `logEvent("closed", null, null)`. Counting both guards against a regression where disabled events pile up in the saved list.

`BuildInfo.appId` is a mutable `@JvmField var` that the test overwrites with "app.v2.1". That mutability exists only so the test can poke it, and it lets the reported id drift from the build. I'll make it a `const val` of "sportstv.1.0.0" and drop the assignment and the import from the test. From the old expectations ("app" from "app.v2.1"), `APP_ID` appears to be the part before the first dot, so the enabled case should now report "sportstv" both in the defaults and on the sent "opened home" event.

So the metrics test gets a new name and splits in two. The first half uses an empty config, which should send normally, and pins `APP_ID`, `distinct_id` and `SCREEN_DEVICE_TYPE`. The second half uses the disabled config, confirms it parsed to `5000L to false`, and confirms nothing is saved or sent. The inactive-config test is unchanged: a null config still saves "opened" and sends nothing.